In the user search screen, when a query finds nobody, a "没有找到符合条件的好友" row appears in the list. Tapping that row should do nothing, and the user should stay on the search. Today a tap there goes straight into opening a user detail screen with no user, which can crash or misbehave. There is a second problem: after a failed search request the pull-to-refresh indicator keeps spinning.

The item click listener in SearchUserActivity casts parent.getItemAtPosition(position) to User and passes it straight to StartActivityManager.startUserDetailActivity. The no-match message sits in the list as a row, but it probably has no backing User, so getItemAtPosition gives back null there. A null user is then forwarded into the detail screen. The simplest fix is to return early when the item is null. I could try to make the message row non-clickable in the adapter, but the null check also covers header rows and anything else without a User behind it, and it stays local to the listener. Separately, onErrorResponse cancels the loading dialog but never tells refreshListView that the refresh is done. I'll call onRefreshComplete() there so a failed search doesn't leave the spinner stuck.

The test should sign in a fresh user and search for a name that doesn't exist. It then waits until the screen describes the no-match text. Next it clicks the row at getHeaderViewsCount() - 1, which is the position the no-match row probably maps to, and asserts that shadowOf(search).getNextStartedActivity() is null.